The playlist manager service names things differently from its sibling playlist managers and from the playlist loader it depends on. Here the shared playlist is reached through getLoadedPlaylist and setLoadedPlaylist, and the stored status through readStatus. It also calls the loader and playlist by older member names. Components that talk to several managers have to remember which spelling each one uses. The manager should offer getCurrentPlaylist, setCurrentPlaylist and getStatus like the others and match the current playlist API. Loading, freshness, expanding and saving should behave exactly as they do now.

Right now this manager exposes the static shared playlist through getLoadedPlaylist and setLoadedPlaylist. The status kept in shared preferences is read through readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on. The load path calls load on the store, then isCancelled and isFailed. It measures age against lastModified and converts the result with toPlaylist. The expand path builds a PlaylistExpander from playlist.id and playlist.title. The other playlist manager services I'm touching already use, or are moving to, getCurrentPlaylist, setCurrentPlaylist and getStatus. On the loader they use open, hasFailed, timestamp and read, and on the playlist they use name. That is probably the shape of the shared playlist API now, so this file has to match it to stay consistent and probably to compile at all.

The need is naming consistency rather than new behaviour. Callers that poll status or pick up the playlist after BROADCAST_PLAYLIST_LOADED shouldn't care which manager variant they're talking to. I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove. The accessors are package-private statics, so a straight rename is cheap and keeps one obvious entry point.

The logic has to stay exactly as it is. The time is still taken before open, so age is measured from the start of the request. If the store is cancelled or has failed without throwing, no status is set and it stays LOADING. A maxAgeMillis of zero or less disables the check. Otherwise the file counts as FRESH only when the age is non-negative and no larger than maxAgeMillis, so an age equal to the limit is still fresh and a future timestamp is stale. In both LOAD and EXPAND the playlist is stored before the broadcast goes out, so a receiver calling getCurrentPlaylist on PLAYLIST_LOADED sees the new value. SAVE still hands the current playlist, which may be null, to savePlaylist. setStatus keeps using commit, so getStatus from another component sees the value at once.

The comments also need updating. The one in setStatus and the one beside the LOAD broadcast name the old accessors. If I leave them, the next reader is sent looking for methods that no longer exist.

Beyond this file, anything that calls getLoadedPlaylist, setLoadedPlaylist or readStatus on this manager needs a look. That probably means activities or receivers that react to PLAYLIST_LOADED or check whether loading or expanding is in progress. I also need to confirm that the loader really offers open, hasFailed, timestamp and read, and that Playlist has name where title used to be. The other managers being changed alongside this one suggest it does, but I'll check against the loader class itself.

A test should pin the unchanged behaviour under the new names. getStatus should return UNKNOWN before anything is written and reflect each status as it is set. A load with an age exactly equal to maxAgeMillis should give FRESH and one a millisecond older STALE. A future timestamp should give STALE, and a non-positive maxAgeMillis should accept any age. After PLAYLIST_LOADED and after an expand broadcast, getCurrentPlaylist should return the playlist just produced. An expanded playlist should keep the base playlist's id and name.